When the service's action dispatcher in ServiceInvoker gets global search results, nothing happens. Kind 2 has no handler, so profiles found by a global search never get written to the local profile cache. They should be cached as soon as results arrive, without blocking the caller, so search results show up with profile data.

ServiceInvoker switches on $classId. Kinds 1 and 3 call NostrService to request profiles, but kind 2 is only a comment saying it waits for PendingTaskCoroutine. The matching PendingTaskCoroutine kind 14 was also parked in the waiting helper, behind the profile cache helper. Now that the helper exists as ProfileCacheHelperKt.upsertProfiles, I can turn on both ends together. PendingTaskCoroutine case 14 calls throwOnFailure on the result, then upserts the GlobalSearchResults profiles into NostrService. Its stale copy in PendingTaskCoroutineWaiting goes away.

In ServiceInvoker case 2, I cast obj to GlobalSearchResults. I launch the coroutine with BuildersKt.launch on nostrService.scopeHolder, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and return unit right away. Launching in the service scope, and not running the write inline or awaiting it, keeps the callback non-blocking. It also ties the write's lifetime to the service. A test should check two things. Invoking kind 2 returns immediately. After the scope runs, the cache holds each profile from getProfiles(). An empty profile list should probably still be a harmless no-op, but upsertProfiles needs a look to confirm that.